Three problems in the document explorer need fixing. First, one entry in the recent-files store that cannot be read breaks the Recent view. It should be skipped, removed from the store, and the other recent documents should still show newest first. Second, tapping a document whose preview is already open adds another scroll listener to the preview pager each time. Third, a rename that is refused because the name is in use still moves the file's recent entry to the new name. A refused rename must leave the recent entry untouched. Each fix needs a test.

The recent grid is built from the file database, which is stored in the "sodk_file_database" shared preferences and keyed by absolute path. If a value there is not in the expected form, such as the plain string "unreadable", the code that builds the list probably throws or produces a broken entry. The right behaviour is to leave that entry out of the grid and delete it from the store, so the next load does not hit it again. Skipping it without deleting it would only hide the problem and leave stale data behind. The test writes a bad value under "/gone.txt" next to two real entries. It then asserts that the grid has two items, that the key is gone, and that the order is still newer.txt before older.txt.

For the preview, the code that shows a preview probably calls addOnScrollListener on the pager every time it binds, so tapping "report.pdf" again while its preview is open stacks a second listener. The page counter would then update twice per scroll. I'd rather add the listener once, or remove the old one before adding, than check for duplicates at scroll time. The test taps the same row again, waits, and reads the RecyclerView field mScrollListeners through ReflectionHelpers to assert that its size is 1. That ties the test to a private field name, which I accept for now.

For rename, the recent-entry update probably runs before the rename is known to have worked, or whether the rename worked is never checked. The entry should move only after the file itself has actually been renamed. The test first views notes.txt so it has a database entry. It then renames it to "spare", which should clash with the existing spare.txt. It asserts that SOFileDatabase still has a value for notes' path and none for spare's. I need to confirm that the rename dialog adds the extension, so that "spare" really collides with spare.txt.

The other tests being touched, for cloud child files, listing failures and print writing, are separate work, and I leave them alone here. The existing share, copy and delete steps later in the rename test must still pass after a refused rename.